The installer device classes, this thermostat interface among them, no longer build against the updated device contract. That contract now expects the layout, background colour and command list as getter methods, not Kotlin properties. They should conform to it again, and each device must still return exactly the same values as before.

Right now this class overrides `layoutId`, `backgroundColor` and `commands` as Kotlin `val`s with custom getters. They return `R.layout.device_view_insomfyheatingtemperatureinterface`, `R.color.device_heating_system`, and a list from `CommandsHelper.getThermostatComfortEcoCommands(deviceUrl)`, which is rebuilt on every read. The contract this class implements, probably `InstallerDevice` and the device base classes, now declares `getLayoutId()`, `getBackgroundColor()` and `getCommands()` as functions. A `val` cannot override a function. I also can't keep the property and add the method next to it, because both would produce the same JVM getter signature and clash. So I'll turn each one into an `override fun` with an identical body. `getCommands()` still builds a fresh list from the current `deviceUrl` on every call.

The sibling heater, gate, awning and on/off classes need the same treatment. Where they use `@get:LayoutRes` or `@get:ColorRes`, the annotation moves onto the function itself.

I also need to check the call sites that still read `backgroundColor` with property syntax, for example inside `getLabelForAction` in the pilot-wire heater. That syntax probably keeps resolving only if the declaration is a Java getter, so it needs a look.

A test should pin down that the layout id, colour resource and command list for each device match the previous values.